The settings title's test tag is attached through `ColorBits.withTag`, a color-bits helper with an unclear name. Tagging UI for tests should go through a consistently named test-tag helper, as in other composables. That way tags stay discoverable and the "settings_title" lookup in UI tests keeps working.

Right now the settings title lambda renders the localized `settings_title` string through `MotionPhotoUtils.renderSizedText`. Its modifier is wrapped by `ColorBits.withTag(modifier, "settings_title")`. The comment says the tag is there so the text can be found by that tag. The behavior is fine, but the helper sits in an unrelated-looking class under an ambiguous name. Another call site, the library card, also uses a `ColorBits` helper (`testTag`) for its "your_library_loaded_card" tag. Test-tag plumbing is spread across color utilities.

I'm routing this call through `TestTags.testTag` with the same modifier and the same "settings_title" string. Every other argument to `renderSizedText` stays the same, including the trailing flags 0, 0, 2044. The library card gets the same switch. Other `ColorBits` tag call sites probably need migrating too; I should search for them. A UI test should still locate the settings title node by the "settings_title" tag.